The user stash screen's presenter no longer compiles against the code around it. The view interface now names its progress method `showProgressbar`. The API and Rx callbacks appear to hand over nullable values. The stash-left dialog listener apparently no longer declares `onLeftChanged`. Other presenters across the app have drifted the same way. I want the stash presenter to build again against the current view, API and dialog contracts, and it must behave exactly as before: progress hiding, stash saving, left-amount updates and error handling all unchanged.

The presenter still calls `viewState.setProgressbarVisibility(false)` after the stash has been handled. The fragment now overrides `showProgressbar(visible)` instead, and that method still posts `setRefreshing` onto the refresh layout, so the call needs the new name. Several callbacks pass their value straight into `saveUserStash`, and one is a `filter { it.message == "OK" }` on the result of `setStashLeft`. Those values now seem to arrive as nullable types. The other presenters being adjusted alongside this one suggest the same thing: the sign-up and manufacturer presenters switch their `Action1` types to nullable ones and unwrap with `!!`.

I'll follow that pattern and assert non-null with `!!` at each use, rather than adding null branches. The code already assumes these responses are present. A null reaching `saveUserStash` or the "OK" check would be a broken response either way, and an exception thrown inside the success lambda probably goes to the error path and then to `connectionManager.handleError`, though that still needs a check. The `user` passed after a successful send gets the same treatment. The ordering matters and must stay as it is: `selectedFlavor` is cleared only on success, so a retry can still resend the same flavor and amount.

The stash-left dialog listener probably dropped `onLeftChanged`, so the method here loses its `override` modifier. It is still a no-op, and I'll confirm nothing else calls it. Tests should check three things. The progress indicator is hidden once loading finishes. A successful add, remove or left-amount update ends in `saveUserStash`. A response whose message isn't "OK" is filtered out and saves nothing.